This playlist manager is written against a playlist vocabulary of its own: a saved time, reading and writing states, a waiting expander, and title, category, author and language metadata. The album's shared Playlist model uses different names: name, genre, artist, artwork, a loader timestamp, and pending and running states. The other playlist managers are being moved onto it too. This manager should load, check staleness, cancel and expand playlists through that shared model, so all managers behave the same and build against one definition. Cached playlists should keep counting as fresh or stale exactly as they do today.

Today this manager reads the cached copy's age from loader.savedTimeMillis and turns the loader into a playlist with createPlaylist. In onDestroy, it cancels a loader that isReading or isWriting unless the status is SAVING, and, whatever the status, an expander that isRunning or isWaiting. When it expands a playlist, it builds a PlaylistExpander from original.id and original.title, copies description, category, author and language, and calls addTracks(...).build(). The shared Playlist class has none of these names. It exposes id, name, description, genre, artist and artwork. Its loader carries a volatile LoaderState of PENDING, RUNNING, DONE, FAILED or CANCELLED, plus timestampMillis. The sibling managers now call getPlaylist on both the loader and the expander's result.

So I rename rather than add adapters. The age now comes from timestampMillis, and the result from getPlaylist(this). The staleness condition itself stays as it is: a max age of zero or less disables the check, and otherwise the age must be at least 0 and at most the max age. That means a timestamp in the future is still stale, and a copy exactly max-age old is still fresh. I could keep the old method names as wrappers on Playlist, but every other manager is converging on one set of names, so two vocabularies would just linger.

Two points are more than spelling. First, cancellation now covers a loader that isPending as well as one that isRunning. A loader that has not started gets marked CANCELLED, and read returns at once when it sees that state, which is the intent. The SAVING guard is untouched. Second, the expander's metadata now carries genre, artist and artwork. Language has no counterpart on Playlist and is dropped, while artwork is newly copied. The expander's constructor takes name in place of title. I still need to check that PlaylistExpander really exposes isPending, expand and getPlaylist, and the loader isPending and isRunning, as the siblings assume.

Tests should pin down the staleness boundaries: age exactly at the max, a negative age, and a max age of zero or less. They should check that onDestroy cancels a pending loader but leaves one alone while SAVING, and that an expanded playlist keeps id, name, description, genre, artist and artwork.